The static lookup tables near the top of MTDensiteService_98 are hard to read and review. They use a mix of one-entry-per-line blocks, C-style array brackets and padded continuation lines. In the LFE hard-level table, the dB comments do not line up with the byte values they describe. A reader cannot tell which level each entry is, and 15 dB and "Off" have no label at all. I want these declarations tidied into a compact, consistent form, with every LFE entry labelled by its level. Every value, its order and its index must stay exactly the same.

Today these tables are declared in several styles. abusSel_V and abusSel_V_A1 use braces on their own lines with one MTChoice per line and trailing commas. META_DATA, META_DATA_RCP and DIALNORM_DATA use C-style brackets after the name. REF_PRESENCE_STR splits its two LEX keys from its six literal format names with a blank line. DELAY_SEC has a continuation line padded far to the right. None of this is wrong, but it makes parallel tables harder to compare. META_DATA and META_DATA_RCP must stay the same length, and that is easiest to check when each sits on one line.

The real problem is LFEHardLevels. Its comments sit inside the initializer as a block of //20dB, //18dB, //12dB, //9dB above a row of six bytes, then more comments above a row of seven. The row holds 0x14, 0x12, 0x0F, 0x0C, 0x09 and 0x06, but there are only four labels for it. So 0x0F looks like 12 dB and nothing marks it as 15 dB. The final 0x80 has no "Off" label at all. The javadoc says array position is the choice index and that the switch in _1091 must be the exact inverse of this table. A misleading label here invites exactly the wrong edit.

I rewrite LFEHardLevels with one value per line and its level beside it, from 20 dB down to -12 dB and then Off. That gives 13 entries, matching the "13 entries" javadoc. The values above 0x7F keep their (byte) cast, as that javadoc requires. I could have replaced the table with an enum or a computed step. But the index is what _1091 and the stored selection rely on, so a plain reordered-nothing table is the least risky choice. The other tables get single-line or compact initializers with the same elements in the same order. I also move their brackets to the type, so META_DATA and DIALNORM_DATA read like the rest.

The edge cases are all about not shifting anything. DIALNORM_DATA and DELAY_SEC are documented as position-is-meaning, so "-20" must stay at index 0 and "255 sec" at index 15. abusSel_V_A1_A2 is shared by the source A and source B selectors, and its order fixes the choice index, so 121, 119, 120 must stay in that order. REF_PRESENCE_STR must keep its 8 labels, because any index of 8 or more is out of range. The non-final static arrays stay non-final, since the comments say replacing them is seen by every instance.

Some old comment lines from the LFE block may end up stranded between the two javadocs rather than attached to any value. I should probably remove them so they do not contradict the new labels. Sibling service classes are getting similar declaration cleanups, and whatever they change deserves its own check. Nothing outside this file should need to change for this one.

A test should pin the contents down. It should check that LFEHardLevels has 13 bytes: 0x14 at index 0, 0x0F at index 2, 0x00 at index 7, (byte)0xF4 at index 11 and (byte)0x80 at index 12. It should check the lengths of the abusSel arrays (1, 2 and 3), REF_PRESENCE_STR (8), META_DATA and META_DATA_RCP (both 2), DIALNORM_DATA (8) and DELAY_SEC (16), plus their first and last elements. A round trip through _1091 for every LFE index would also confirm the inverse still holds.